Some Java code carries casts that do nothing. Activity class literals are cast to Class<?> before they are passed to the Intent constructor, and a String is cast to CharSequence before it is trimmed. These casts add clutter and make the calls harder to read. They should go, and behaviour must stay exactly the same.

In the DashboardNavClickListener onClick switch, case 0 starts NotificationsActivity and the default branch starts PartnerJobsActivity. Both build the Intent with dashboardFragment.requireContext() and a class literal cast to Class<?>. A class literal such as NotificationsActivity.class is already a Class and fits the Intent(Context, Class<?>) parameter. The cast changes nothing about overload choice or runtime behaviour, so I drop it in both branches. The InstantJobActiveClickListener OTP check has the same issue: String.valueOf returns a String, which is already a CharSequence, so the cast before StringsKt.trim can go.

The only risk is overload resolution. If Intent had another two-argument constructor that the cast was steering away from, removing it could change which one runs. It probably has none that takes a Context and a Class literal, but I'll confirm that the build still resolves to the same constructor. Nothing else has to change. There is no new behaviour for a test to pin down. At most a check that tapping each nav item still opens the matching activity.